The instrument transfer object used by the payment screens cannot carry several instrument attributes, so the third-party instrument resolver cannot answer some questions. It cannot tell whether biller validation is allowed or which rate request types an instrument offers, so it cannot decide whether to show an indicative rate. It also cannot tell whether the transaction is FX, which time zone the instrument uses, or the minimum and maximum number of BOP codes. These values need to travel with each instrument so that screens and resolvers can act on them.

Today the InstrumentTO in the common instruction package holds fields such as accountTypeDTFM and transferCutoffTimeCheck, each with a plain getter and setter. It has nothing for biller validation, rate sources, FX, time zone or BOP code limits. The resolver work I am doing needs those values. The per-transaction-type biller validation check runs an "any instrument says yes" test over getBillerValidationAllowed. The indicative-rate decision builds a set of rate request types from each instrument's list of rate sources and looks for the rate request type of the "INR" source. With no place on the object for these values, that logic has nothing to read.

I am adding the attributes as plain fields with bean accessors, matching the rest of the class, so any existing population and serialisation conventions apply without special handling. The flags, billerValidationAllowed and transactionFx, stay as String values, because the resolver's isYes treats "Y", in any case, as true. That makes null or anything else read as "no". The BOP code limits are Integer rather than int, so an instrument with no limit stays null instead of looking like zero. rateRequestTypes is a String array, like the array fields on the instruction-service InstrumentTO. The Date import is not used by any field yet.

Whatever fills these objects from the instruction-service side, or from the backing data, still needs a look so that the new values actually reach them. I also need to check that rateRequestTypes(instruments) copes with a null array. Tests should cover round-tripping each new field, default nulls, biller validation allowed reading true for "y" and false for null, and the indicative rate showing only when some matching instrument lists the INR source.